Building a form body from a parameter map fails whenever one of the values is null, so a request can't be sent at all just because one parameter is unset. A null value should be sent as an empty field (key=) instead. The documented behaviour should say so.

FormEncoder walks the map's entries, joins them with '&', and passes each key and value through URLEncoder.encode with "UTF-8". URLEncoder.encode does not accept a null string, so a single null value throws. That exception is not an UnsupportedEncodingException, so the catch block does not handle it. The whole body fails instead of that one field coming out blank. I want a null value turned into an empty string just before encoding. The key and '=' are still written, so the field reads "key=". I considered skipping null entries entirely, but that would drop a field the caller explicitly put in the map. The leading '&' handling also probably depends on entry position. An empty value keeps the field and adds no new logic.

Null keys are left alone. They would still throw, and I'm not changing that here. The class comment should mention that null values become empty. A test should encode a map with a null value alongside normal ones and assert the exact string with "key=" and the separators intact. It should also assert that an explicitly empty string value gives the same output. Callers that currently guard against null before calling this probably deserve a look, since those guards may now be redundant.